The lucky wheel view only animates while it keeps getting redrawn. Its animation state is advanced from inside the draw pass, and the view requests another frame on every draw. As a result, the wheel spin, the arrow, the display and the fireworks depend on drawing happening, and they never stop asking for redraws, even when the view is no longer on screen. I want the animation to advance at a steady rate while the view is attached to a window, and to stop cleanly when it is detached. The layout should also lose its excess vertical space above and below the wheel.

At present onDraw computes a frame delta from SystemClock.uptimeMillis() and lastFrame, clamps it to 0.05 seconds, calls update(td), draws everything, and ends with postInvalidateOnAnimation(). State changes are tied to drawing. The view asks for a new frame from every draw that has a wheel, for as long as the system keeps calling onDraw, and only a null wheel, which returns before the request, ends that loop. Mutating state inside onDraw is also poor practice.

I plan to move the time step into a Runnable, frameTicker. It computes the delta with the same rule: zero on the first frame, otherwise capped at 0.05. If wheel is not null, it calls update and invalidate, then reposts itself after 16 ms. onAttachedToWindow starts it, first removing any pending copy so it can never run twice. onDetachedFromWindow removes it. Running every 16 ms on the view's handler keeps roughly the same cadence without relying on draw callbacks. I chose this over a ValueAnimator or Choreographer callback because it needs the least rewiring.

onDraw still needs the delta for flash.drawFrame, so the ticker stores it in a field, lastTd, and onDraw reads that field. One edge case: if the view draws for some other reason, such as a layout change, flash.drawFrame will reuse the last delta. That seems acceptable. lastFrame is not reset on detach, so after reattaching the first delta is large but still clamped to 0.05. The ticker keeps running while wheel is null, but it does nothing until a wheel is set.

I am also tightening the vertical layout. The measured height extra goes from 120 to 76 density units, and wheelY moves from 84 to 64 units plus the radius. The display still draws at 24 units, and the arrow still sits relative to wheelY. closeBox's hit area should probably be checked against the new positions. A test should confirm three things: the wheel advances over time while attached, no callbacks stay pending after detach, and attaching twice does not double the speed.